On the group name editing page, the exit confirmation dialog ("退出此次编辑？") does the opposite of what its buttons say. Tapping "继续编辑" leaves the page and tapping "退出" keeps you there. Users lose edits they meant to keep. Each button should do what its label says.

When the back control is tapped mid-edit, the page reuses a cached `Custom2btnDialog` and calls `showInfo("退出此次编辑？", "继续编辑", "退出")`. It then gives `getCancelButton()` a listener that only dismisses, and gives `getConfirmButton()` a listener that dismisses and then leaves the page. The reported behaviour suggests `showInfo` puts its second text on the confirm button and its third on the cancel button. That would put "继续编辑" on the button that exits and "退出" on the one that only closes the dialog. I still need to confirm that mapping in the dialog class.

The smallest fix is to swap which button gets which listener here. I don't want to reorder the labels in `showInfo`, because that would move the buttons on screen. I also don't want to change `Custom2btnDialog`, since other callers depend on its current mapping. The dialog instance is reused, but the listeners are reassigned each time it is shown, so there is no stale-handler problem. A test should edit the name, tap back, and choose "继续编辑", then check the page is still open. It should then edit again, tap back, choose "退出", and check the page is finishing.